On the travel report ("行程统计") screen, recreating the activity, for example after a rotation or after the process is restored, stacks a second flight report fragment on top of the one the system restores. The screen should show exactly one report fragment, and the activity should keep a working reference to it.

Right now onCreate in TravellReportActivity always builds a new TravellFlightReportFragment and adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the old fragment into that container. The unconditional add therefore produces duplicates: two overlapping views, double work, and a flightReportFragment field that points at the new instance instead of the one the user is actually looking at.

The common fix is to check savedInstanceState for null. I'd rather ask the fragment manager via findFragmentById(R.id.content) and reuse whatever is there if it is a TravellFlightReportFragment. That still gives us the field reference on recreation, which a plain null check would leave unset. Only when nothing suitable is found do I create and commit a new one. Nothing else should need to change. A test should recreate the activity and check two things: the container holds a single fragment, and flightReportFragment is that instance.